When the app starts a connection in direct-link mode, it probes the charger only at one address written into the code. Whatever address was saved after a successful connection is ignored, so a charger at any other address is reported as unreachable with error 5. The probe should use the app's stored known address, the same one the connection manager uses for its quick probe. The connection-start flow also still calls vault, backup-path, discovery-refresh and folder-creation APIs that have been renamed or moved, so it needs to follow the current names to keep building.

Right now the direct-link branch of ConnectionStartTask, the one taken when isDorrezaOnSideLink is false, calls DeviceConnectionManager.findReachableStorageLocation with a fixed literal address. If that returns a location it goes on to establishOS3Connection. If not, the result carries error code 5 and no location. Elsewhere, DeviceConnectionManager writes the discovered host into preferences under key_dw_known_ip_address after a valid connection in side-link mode. So the app keeps a known address that this probe never reads. The manager's own quick probe is moving to AppSettings.getKnownIpAddress(), and this call should do the same so the two probes agree on one address.

I'm reading the address from AppSettings rather than keeping a second literal or threading it through the controller, because the preference is already where the address lives. I still need to check what getKnownIpAddress returns when nothing has been saved yet. On a fresh install it should probably fall back to the default address. If it could return null or an empty string, the probe would fail and every first direct-link attempt would end in error 5. A stale saved address fails the same way, and that matches the documented behaviour for an unreachable charger, so the comment above the call can stay.

The rest of the work is keeping this file in line with APIs that have moved. The OS3 refresh now goes through discovery().refresh(StorageType.OS3) instead of reaching into storageManager.registry.getRefresher. The error-3 test used a helper call whose name is unclear. I'm replacing it with a plain result.connectionError == 3 comparison, since that is all the surrounding comment describes, and the reclassification to 2 when the phone is off the onboarded network still follows it. Once connected, the thread now starts ConnectedCallbackTask instead of FirmwareVersionCheck, with the same controller and connected flag, and only when onboarding is not in progress.

In the vault section, the listener type becomes DeviceConnectionManager.VaultStateCallback, still built from the controller with the latch. The guard that only adds a listener when none is registered stays the same. The pending flag is now called vaultOpenPending, and it still stops overlapping runs from opening the restore vault twice. BackupService.defaultVault and findDefaultVault become defaultBackupPath and getBackupMainFolderPath. The null check and the downgrade to error 3 when no charger is connected work as before. getVaultFolderName now takes the backup path.

Folder creation changes in three places. Storage membership is now set through storageFolder.isSelected = vm.isPathInVault(storageFolder) instead of assigning a vault object. The completion callback becomes DeviceConnectionManager.VaultCreateCallback, still holding folderLatch. The listener passed to createFolder is app.copy.OperationListener rather than the nested OperationCallbacks type, which matches how StorageOperations now calls createFolder. The import changes to match. Whether isSelected really means "inside the vault" and not UI selection is worth confirming in FileEntry2, because StorageOperations uses the field the same way.

A test should check that, in direct-link mode, findReachableStorageLocation receives the stored known address, and that a saved side-link host is what gets probed next time. It should also check that an unreachable address still produces error 5 with no location, and that an error of 3 still becomes 2 when the current network is not the onboarded one. For the vault path, a run with no backup path and no connected location should end in error 3. A run with a path should submit a create-folder task through the tracker, so the latch-based callback can release.